The Parcelable creators for the media fetch query models, including the one for MediaFetchFromStoryModel, use meaningless parameter names like paramParcel and paramInt. That makes the code harder to read and makes the doc comment on the array method hard to relate to its argument. The parameters should have descriptive names, with no change in behaviour.

Right now this creator implements Parcelable.Creator. createFromParcel hands its paramParcel to createFromParcelData, which builds a new MediaFetchFromStoryModel from it. newArray hands its paramInt to createArrayOfModels, which allocates an array of that length. The doc comment already says that method returns an array of the given length with every slot null. The names paramParcel and paramInt say nothing about their role. I'll rename them to parcel and size so the comment's "given length" maps clearly onto the argument.

Java parameter names are not part of a method's signature, so the overrides still match Parcelable.Creator and callers need no changes. I'm applying the same renames to the sibling creators: AttachmentsModel, SubattachmentsModel, MediaPageInfoModel, MediaFetchFromAlbumModel and its MediaModel, MediaFetchFromReactionStoryModel, and probably others. That keeps them consistent. Behaviour is unchanged, so no new test is strictly needed. An existing parcel round-trip test, plus a check that newArray returns an all-null array of the requested size, would confirm nothing shifted.